When someone reports a post or other content, the reason they picked never reaches the server. Only the content id and login token are sent. Only user reports carry a reason. Content reports should include the chosen reason too, so moderators can see why something was flagged.

Right now submitReport in ShareDialogs branches on modeUser. When it is 1, it reports a user and adds the reason as "cause". Any other value adds only "cid" and posts to the content inform endpoint, so the content argument is dropped. The doc comment even says so. The cause is simply that the content branch never adds the parameter. The fix is to add "cause" from content in that branch as well, next to "cid". I keep it inside the branch rather than hoisting it above the if, because the user branch already sets its own parameters. Hoisting it risks sending the parameter twice. The token logic stays as it is.

The comment needs updating to say the reason is sent in both modes. The article report path in DialogUtils has the same omission with its msg argument, so it gets the same fix. Tests should open a post, pick a reason such as repeated posting from the menu and from the DialogUtils dialog, and assert that the request to the content inform endpoint carries the cid, the cause and the token.